Several composables and loaders type their single-argument callbacks as the project-local n2.c_2 instead of the standard Kotlin Function1. Callers therefore need casts to n2.c_2 and have to call the unclear l method. We want these callback parameters and fields typed as plain Function1, called the standard way, so the card, search screen and package loader accept ordinary lambdas consistently.

Right now VerificationCardContent keeps onVerify as an n2.c_2 field and constructor parameter. The verify action is remembered with keys on viewModel, onVerify and onShare through composer.h and composer.f. Nearby, AppSearchContent.appListScreen and searchResults take many n2.c_2 callbacks. VerificationScreen and MainContent cast their arguments to n2.c_2 to call them. PackageFilterLoader stores its two mappers as n2.c_2 and calls them through l. The plan is to put kotlin.jvm.functions.Function1 everywhere instead of that type. Calls become invoke, and the casts become (Function1). A wrapper or adapter would keep the odd type alive, so I won't add one. I'm leaving the zero-argument n2.a callbacks such as onShare and onAddUser alone for now.

Inside VerificationCardContent, only the field, the constructor and the local in the remember block change type. The keying logic stays the same, so recomposition behaviour shouldn't shift. Two callers lean on argument order, since neighbouring parameters share boolean or Function1 types: VerificationScreen and MainContent. For those I keep the order exactly and change only the cast. I still need to check the remaining constructors of VerificationCardContent and whether RefreshOnResumeEffect really is a Function1. A test should check that the verify row calls the given lambda with its argument. It should also check that the loader's mapped AppHashes and AppInfo still reach InstalledApp.